The auth listener is hard to read because almost every call that fetches the plugin instance or a player's entry from the shared map wraps it in an explicit cast, such as `(JavaPlugin)` or `(CharSequence)`. These casts add noise to long nested message-building calls and say nothing the compiler cannot already work out. The same clutter appears in the login, unregister, main and data-utility classes. I want these casts gone across the project, with every message, title, registration and event-cancel behaving exactly as before.

At present `AuthListener` gets its plugin reference through `ReflectiveAccess.readField(this, 1932901037)` and casts each result to `JavaPlugin`. That covers the constructor, where the listener registers itself with the plugin manager, and the move, join, command and chat handlers, where the plugin is handed to the various `...Config` helpers. Where a player's entry is taken from the static map read through `ReflectiveAccess.readStaticField(-476333383)`, the result of `get(...)` is cast to `CharSequence` before it goes into the `...Replace` helpers. The logic is plain: cancel the event, then send a register or login message and a notify with a value of 20. The casts make each of those lines about twice as long as it needs to be.

The casts are not needed to pick a method, so I want to drop them while keeping the behaviour. My guess is that `readField` and `readStaticField` are generic in their return type, which lets the compiler infer the target from the parameter they are passed to. Before I rely on that, I need to check their signatures. If they return plain `Object`, taking the cast away breaks the build. The `CharSequence` casts are different, because `get` on a raw `Map` returns `Object`, not a type variable. Dropping those compiles only if the `...Replace` helpers take `Object` or a generic parameter, so I have to check each of their declarations as well.

I am removing the casts rather than introducing typed local variables or a small typed accessor for the plugin. Those options would move the code's shape further, and right now the aim is less noise with no other effect. The `JavaPlugin plugin` constructor parameter and the `this.plugin` assignment stay as they are. Only the reads at the call sites become shorter.

I need to watch overload resolution. If any helper, for example one of the `...Config` methods or `pluginServer`, has several overloads, a cast can currently be the thing that chooses one. Without it, inference could choose another one or fail as ambiguous. I also need to think about runtime failure. If `readField` is generic, the compiler still adds a checked cast where the value reaches a typed parameter. A wrong type would then fail in about the same place, so failure behaviour should stay much the same. The second argument to `registerEvents` keeps its `(JavaPlugin)` cast. I am leaving that alone because the change does not need it.

The same tidy-up belongs in the other classes so the style stays the same everywhere. In `LoginCommand` and `UnRegisterCommand`, the `(JavaPlugin)` casts on their own `readField` calls and the `(CharSequence)` cast on the title placeholder go. In `Main`, the `(File)` casts on the directory checks go, along with a redundant `super()` in `CallSiteLinkage` and an `(Object)` cast in a `MethodType.equals` call. In `DataUtils`, the `(String)` casts on the static separator reads inside the path builders go. Each of those sites carries the same signature caveat as above.

Checking this is mostly a matter of the project compiling with no new ambiguity errors, since the runtime result should not change. A test should confirm that the listener still registers itself, that a move or chat from a user who is not logged in is cancelled and sends the correct register or login text, and that join produces the same message and notify. Title placeholders should still take the player's stored value from the map. It would also be worth covering a player with no entry in that map, where `get` returns null, to make sure the replace helpers handle that the same way they do now.